The game's scene runner is written against a device UI, media and storage API whose packages and members carry unclear one-letter names (javax.a.b.a_2, f, e, c.i() and so on). The desktop emulator provides that API under readable names, so the runner cannot be built or driven there: it cannot be shown, painted, or receive keys, and it cannot play sounds or save records. It should target the emulator's API so it runs under the emulator and behaves exactly as it does today. Resource loading should also find files on the game's own class path.

SceneRunner extends javax.a.b.a_2 and holds its host as a javax.a.d.a_2. It buffers frames in an f with an e graphics context and calls short methods on them. Its callbacks are named a(e), c(int), d(int), a() and b(). From their bodies these are the paint, key-down, key-up, pause and resume hooks. Sound goes through javax.a.c.b/e, and records go through javax.a.e.b. None of this matches the emulator, which offers Canvas, Display, Displayable, Graphics, Image and TextFont in javax.device.ui, Player and PlayerFactory in javax.media.player, BaseResource in javax.media.resource, and RecordStore in javax.media.store.

The most important part is the overrides. The emulator calls paint(Graphics), keyPressed(int), keyReleased(int), hideNotify() and showNotify() on the current canvas. If the runner keeps its unclear method names, it compiles as a canvas that never paints, never sees a key and never pauses. So I rename these methods to the emulator's names and keep their bodies unchanged. Keeping them public final, as they are now, is fine. I could write an adapter subclass that forwards to the old names, but that only adds a layer. Renaming states the intent directly.

The remaining calls map one to one, and I keep each one's static or instance form as it is now. Launch becomes Display.getDisplay(host) followed by Display.setDisplayable(instance). The buffer check becomes Canvas.isEnabled(), and buffer creation becomes Image.createImage with Displayable.getWidth()/getHeight(). The loop calls Canvas.requestRepaint() then Canvas.serviceRepaints(). Key translation uses Canvas.getGameAction. The loading overlay uses setColor, fillRect and drawString, and takes its line height from TextFont.getDefault().getLineHeight(). Shutdown uses BaseResource.shutdown(). For sound, the state check against 400 stays, setLoopCount(-1) applies when bit 1 of param is set, and rewind() comes before start() in the same order the two calls run in now. Record storage keeps 1-based ids. A slot is added when getNumRecords() is smaller than i + 1; otherwise it is set.

One more change is not a rename. Resources are loaded through "".getClass().getResourceAsStream, which resolves against String's class. String belongs to the runtime itself, so on newer runtimes it probably does not see the game's resources. Resolving through SceneRunner.class ties the lookup to the game's own loader.

Some edge cases need care. The overlay still fills a hard-coded 240 by 320 area. The soft-key checks for -6 and 6 and the game-action cases (2 for left, and the others) depend on the emulator returning the usual device values. I need to confirm its key mapping produces those values. loadImageFresh depends on getWidth/getHeight being in the right order, because the old c()/b() pair was easy to swap. Fighter uses the same f/e/c types for its mirrored strips and screen sizes, so it has to move in step with this file. Any other class that still imports javax.a.* probably needs the same pass.

Tests should pin down what the runner depends on. First, keyboard events reach the current canvas as device key codes, delivered only when the emulator's task queue runs. Second, a canvas's paint output ends up in the window, and a screenshot captures it. At the image level, fillRect respects the clip, drawImage honours anchors such as the bottom-right corner, drawRGB skips transparent pixels, and a fresh image starts white. Together these cover the painting, key and buffering paths the runner relies on.